When someone likes a dynamic that was already liked from another phone, the server refuses the like, but the row does not return to its earlier count. A dynamic showing 1 ends up showing two more than it did. The same wrong count appears on the talkpoint detail screen, the member feed, the main feed and My Dynamic. After a refused like, each row should show exactly the count it had before the tap. Today the like counts users see become wrong and keep growing.

In every screen that handles the refused-tip reply, the code flips the stored tip flag and then moves the tip count the wrong way. When the flag was 1 it sets 0 and adds one. When it was 0 it sets 1 and subtracts one. The comment in MemberFragment even describes this as moving the count "in the opposite direction". Probably the tap has already raised the count optimistically with the flag set to 1. Undoing that by adding one instead of subtracting one leaves the row two above where it began. So the fix is to make the count follow the flag: subtract one when the flag goes from 1 to 0, and add one when it goes from 0 to 1.

The same block is copied into MemberFragment, MainFragment2, TalkpointDetailsActivity and MyDynamicActivity, so each of them needs the same swap, and the MemberFragment comment needs to be reworded. Pulling the four copies into one shared helper would be tidier. It would also touch more code than this bug needs, so I keep the fix local.

The test opens the "你最喜欢的效率工具" talkpoint from the member feed and waits for its single topic row, which shows "1". It then adds user 1 to tweet 3's tipIds on the server to stand in for the other phone, taps rl_tip, waits, and checks that the row still reads "1". The tipIds change is undone in a finally block so other tests are not affected. This test exercises only the detail screen, so the other three screens rely on the identical edit.